Each time the macOS About dialog opens, it creates a logo image and fonts for the title, version and copyright labels. None of these are freed when the dialog closes. Repeated use leaks native SWT resources, so they should be released when the dialog goes away.

The macOS About handler in SydebexInterfacePartialForMacOSX builds a new Image `img` on every open. It also gives the `title`, `version` and `cright` labels fonts that are made for that dialog. Then it calls `aboutDialog.open()` and never disposes any of them. SWT images and fonts hold OS handles that are not reclaimed by garbage collection, so every open-and-close leaks them. The natural hook is a DisposeListener on `aboutDialog`. It fires however the dialog closes, and it keeps the cleanup next to where the resources are created. Disposing right after `open()` would be wrong if `open()` returns before the dialog closes.

I dispose `img` and each label's `getFont()` in `widgetDisposed`. This assumes those fonts really are new per dialog, not shared or taken from the system. I still need to check how they are made before the About code is changed. It also assumes `img` is not one of the cached images in SydebexInterface, which are meant to live on. A test should open and close the dialog several times and confirm that no resource errors appear and that handles do not grow.